The chart pages (the intro service page and its sibling fragments) break when the system recreates them after a rotation or a process restart. The system has no way to rebuild them, and their organisation id is lost. They should come back intact and keep showing the same organisation's data.

IntroServiceFragment today has only a constructor that takes orgId and stores it in a field. When the fragment manager restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoration probably fails outright. Even if it succeeded, the field would be empty. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. I add an empty public constructor, have the existing one also put orgId into a Bundle passed to setArguments, and read it back in setUpView. That way the value holds whichever constructor ran. I keep the parameterised constructor so callers don't have to change.

The same pattern has to go into FormatFragment, DimFragment (which also needs statusDim), NewFormatFragment (which also needs fragmentTag) and the PeriodizationWebView dialog's url. One edge case: getArguments() is null if a fragment is ever built through the empty constructor and given no arguments. That path still needs a look. A test should recreate the activity and check that orgId survives.